The countdown label and the "minutes drawn today" text narrow long values to int before showing them. The casts add noise and suggest a truncation that never matters. They should go, and both texts must display exactly as they do now.

The relaxation timer formats `left` as minutes and zero-padded seconds with `%d:%02d`. It casts both parts to int first. `left` is probably a long millisecond count. The challenge card builds its text from `Math.min(sec / 60, 10)`, where `sec` is the long from `Store.drawSecToday`, and casts that to int too. Neither cast is needed. `String.format` with `%d` takes a Long as readily as an Integer, and string concatenation prints a long's digits the same way it prints an int's. The values are also small: a remaining-time split into minutes and seconds, and a count capped at 10. So the casts can never change what is shown.

I drop the casts and keep the arithmetic and format strings unchanged. I don't switch `left` or `sec` to int, because that would push narrowing into other code. A test should confirm two things. The timer still shows the same minutes and two-digit seconds, for example a single-digit second padded with a leading zero. The drawn-minutes line still caps at 10, so 780 seconds still reads as 10.